On the measurement detail screen, the bar colours in the play results chart do not match the legend. Colours repeat by bar position, so two bars for the same player can look different and a bar can take another player's colour. When the data loads again, earlier counts, codes and labels also carry over into the new charts. Each bar should show its own player's legend colour on every load, and bar values should display as whole numbers.

Right now the loop adds a colour to legendColorInts only when it moves on to a new legend name, using palette[number]. The list therefore has one colour per distinct name, not one per bar. MPAndroidChart cycles through that shorter list by entry index, which the current comment admits, so the colours drift away from the legend. I will add one colour for every entry instead, looking it up with palette[legendLabels.indexOf(name)] so a bar always gets the same slot as its name's legend entry. I do not pick the colour by the running number counter, because that only says how many names have been seen so far, not which name this bar has. The indexOf lookup assumes the name is already in legendLabels, which probably needs a check, since a missing name gives -1. The number bookkeeping can stay for the legend itself.

The setup also adds to counts and the other lists without clearing them first, so a second load stacks new data on top of old data. I will clear every list and reset distinctCount before slots 0–3 are seeded. The value formatter's override uses the four-argument signature, which probably does not match the ValueFormatter base class in use, so I will switch it to getFormattedValue(float). A test should check that legendColorInts has the same size as userList, that bars with the same name get matching colours, and that a reload does not duplicate any entries.